The API callbacks in the live-push screens take an untyped Object in onSuccess and call state-view methods that the shared view and adapter components no longer offer under those names. The permission callback on the my-live list page should get its result typed as a permission response. Its error paths should show the retry state, and it should show the no-permission layout through the current custom-view call, so the page compiles and behaves as before.

MyLivePermissionCallback extends the raw BaseApiCallback, so onSuccess receives an Object and casts it to PermissionBean before handlePermission. Both onError and handleErrorInternally call stateView.showError(), and the no-permission branch inflates a layout and hands it to stateView.showView(view) before returning early so loadMyLives does not run. The sibling callbacks are being moved to a generic BaseApiCallback<T> and to the renamed state-view API: showRetry for errors, showCustomView for arbitrary views, showText/showTexts and hide. So this one has to follow, or it probably no longer compiles.

I parameterise the class as BaseApiCallback<PermissionBean> and narrow onSuccess to take PermissionBean. The existing cast becomes redundant, but it is harmless, and I leave it alone. Both error paths switch to showRetry, and the custom layout goes through showCustomView. The early return after showing it stays exactly as it is, so an unpermitted user still never triggers the list load. A test should check that both error paths leave the state view in retry mode. It should also check that the no-permission branch shows the inflated view and does not call loadMyLives.